The donate screen's view pager gets its page margin by passing a view-ID holder's `ViewIds.viewtwo` to `getDimensionPixelSize`. That is the wrong kind of identifier for a dimension lookup. The margin should come from a proper, clearly named dimension resource, so the lookup is correct and the code is readable.

Right now `DonateView.onFinishInflate` calls `viewPager.setPageMargin(getResources().getDimensionPixelSize(ViewIds.viewtwo))`. `ViewIds` is the holder the class uses for `findViewById`: `amount_selector`, `donation_values_view_pager`, `progressbar`. So the margin is a dimension ID filed among view IDs, under a name that says nothing about its purpose. Dimension lookups in other classes are moving to a separate `DimenIds` holder, such as `TaskItemView`, `DialogView` and `DragAwareListView`. I follow that split and give this one a descriptive name, `donatePageMargin`, rather than carrying over a numbered name like `viewtwo`.

That means importing `DimenIds` alongside `ViewIds`, which is still needed for the `findViewById` calls. `DimenIds.donatePageMargin` must exist and point at the same dimension resource `ViewIds.viewtwo` pointed at, otherwise the visible page spacing shifts. I'll check that the value matches and whether `viewtwo` has any other users before anyone deletes it. A quick check that the donate pager still inflates with the expected page margin would pin this down.